When the screen tracker walks the view tree, it decides which views fit on screen horizontally by comparing them with a display bound. That bound is picked from the screen's sequence number, not from its orientation. The first screen uses the display width and every later screen uses the display height, whatever way the device is held. Views are wrongly kept or dropped as a result. The bound should follow the screen's actual orientation: width in portrait, height otherwise. While touching this class, tidy the confusing names, redundant casts and the static constant read through an instance.

The view walk builds a FlowObjectModel for each view that has no entry yet in currentScreen's element map. It reads the view's location and rect, then computes a horizontal limit called size. A view is recorded only if it is visible, non-empty and fully within that limit, and only while the screen that started the walk is still current. Right now size is the display width when currentScreen.getSequence() equals 1 and the display height otherwise. The comment above it describes exactly that, so the code does what it says. But a sequence number has nothing to do with which way the device is held.

My guess is that someone meant to test orientation and picked the wrong getter. Android's Configuration.ORIENTATION_PORTRAIT is 1, so a literal 1 was probably meant to stand for portrait. In practice, any screen after the first that is shown in portrait gets the display height as its horizontal bound. That is too generous and lets off-screen views through. A first screen shown in landscape gets the width, which is too tight and drops valid views. The fix is to compare currentScreen.getOrientation() with Configuration.ORIENTATION_PORTRAIT, using the named constant rather than a bare 1, and to rewrite the comment so it talks about orientation. That also needs the Configuration import. I still need to check that the screen model exposes getOrientation and fills it from the real configuration when the screen is created. If it defaults to something other than portrait, I would just be trading one wrong bound for another.

I considered reading the orientation straight from the activity's resources at walk time. I prefer the value stored on the screen. The walk already checks that the starting screen is still current, so tying the bound to that screen's own state keeps the two consistent. A rotation partway through the walk should be treated as a new screen, not a live change to the old one. Orientation values other than portrait, such as landscape or undefined, fall to the height branch, the same as the non-1 sequences do today.

The rest is cleanup with no change in behaviour. In addObjectWebView and the web-object action method, a local key only duplicated objectName, so I use objectName directly. I rename screenimage to screenImage. I drop the (FlowObjectModel) casts on getElements().get. That only compiles if the element map is typed to FlowObjectModel, which it probably is, but I should confirm. The keyboard listener reads INPUT_METHOD_SERVICE through activityContext, an instance, when it is a static constant on Context, so I switch to Context. The onPageScrolled parameters get their real meanings: position, positionOffset and positionOffsetPixels. Other classes are being renamed in the same spirit, for example session2 becoming session in the action buffer.

None of the cleanup changes the edge cases. A repeated webview object name still keeps its first geometry and image. A screenImage with no comma is still decoded whole, because indexOf returns -1 and the substring starts at 0. An empty or null object name still records an action without a name. A new web object still reports the result of isOutsideScreen.

A test should set up a screen in portrait with a sequence other than 1. It should check that a view wider than the display width but narrower than the display height is now left out. It should also check a landscape screen with sequence 1, where a view between the two sizes is now recorded. Both cases must keep the visibility and current-screen checks in place.